The Discover tab's tests check only that the page's heading, intro and a tour title appear. No test covers the teaser widget on that page. A teaser that loses its picture or its text would pass unnoticed. The suite should show that the Discover page's single teaser displays its image, title, description and button label.

Today the Discover test in MainActivityTest opens the discover bottom-bar tab, settles, and asserts that the current fragment is a DiscoverPageFragment. It then checks that main(a) contains "Discover the valley", the intro line and "Panorama Ridge Walk". Nothing looks inside the teaser widget itself. A teaser can render empty, or lose its image, while the page-level strings still appear.

I want a separate test rather than more assertions in the existing one, so a failure points at the teaser alone. After the tab switch I settle longer, 40 instead of 20, because the teaser probably loads its content a little later. I find the widget through frags on the supportFragmentManager, filtered to TeaserWidgetFragment. Using single() makes the test fail if more than one teaser turns up. I check its texts for "Sonnalm terrace", "Cake and views on the ridge." and "Visit the hut". I also check that the view with id teaser_widget_image is shown, not just present. That needs imports for ImageView and TeaserWidgetFragment.